When a link is submitted at level 0, the completion after submitIndex should go through the manifest setup flow, but it currently goes through IndexSubmitCallback. Top-level submissions should get the same manifest setup handling before completion, while deeper levels keep their current behaviour.

In LinkSubmitHelper, the method first checks the uppercased name with CategoryKind.valueOf, which throws for an unknown kind. When hasLevel is false, it builds an IndexSubmitCallback from completion and this, applies the link label and icon, then hands the callback to companion.getShared().submitIndex(context, ...). So level-0 completion depends entirely on that callback. The else branch runs completion first, before the label is applied and the row is submitted. I leave that branch as it is. Because IndexSubmitCallback is wired in here, the manifest setup step is probably skipped for level-0 links.

I am swapping in ManifestSetupAction with the same two arguments and updating the comment to match. I am not changing IndexSubmitCallback itself because other callers may depend on it. I still need to confirm that ManifestSetupAction takes the completion and a LinkSubmitHelper, and that submitIndex accepts its type. A test should check that a level-0 submission runs completion once, through the manifest setup path, after submitIndex. It should also check that the deeper-level order is unchanged and that an unknown category still throws.